A document currently says it supports the node-identification feature even when its context has node identification turned off. Asking it for that feature object then throws. The document should report support only when identifiers are enabled, the same way elements already do.

Today the document's feature check returns true whenever the feature name matches XMLQueryHelper.NODE_IDENTIFICATION_FEATURE_NAME, ignoring case, and it does this with no other condition. getFeature, however, throws when the context has no node identification. A caller that asks isSupported first and gets true can therefore still hit an exception on the next call. Elements already gate this feature on whether identifiers are present. The document should follow that, so I make the node-identification match also require mContext.isWithNodeIdentification(). The resolver, query-helper and URI features stay as they are. I keep the check in the support test itself and do not make getFeature return null, because callers probably trust the support answer, and getFeature's throwing behaviour is left unchanged.

A test should build a document in a context without node identification and assert it reports the feature as unsupported. With identification on, it should report the feature as supported and getFeature should succeed. It should also confirm that the resolver feature is reported as supported either way.